The auth callbacks and launch jobs, including the payments PaymentMainFlow callback, open a flow by calling `openFlow` on the activity, and that method does not exist. They need it, with and without a mini-app name, passing the new flow to a callback. A settings sign-in with no caller mode should also open in the plain outer container.

`BaseActivity` already has `startFlow`, which takes a flow class, a caller mode, a launch-finish flag, an optional mini-app name and a callback that receives the created flow. It also keeps `createFlow` as a second name for `navigateToFlow`. Nothing answers to `openFlow`, so the callers written against that name cannot resolve it. The simplest fix is two thin `openFlow` overloads that delegate to `startFlow`: one takes `miniAppName`, and the other passes null for it. `startFlow` already builds the flow and hands it to a typed callback, so the callback parameter can be `(T) -> Any?` with `callerMode` nullable, and I avoid routing through `createFlow`.

There is a related problem in `RouteDefaults`. `COMMON_RETURN_HOME` currently returns `defaultOptions`, the same value as `DEFAULT`. A settings sign-in without a caller mode should open in the plain outer container, so the getter should return a fresh `OuterMode()` instead. A test should check that both overloads invoke the callback with an instance of the requested flow class and that the shorter one passes a null mini-app name. It should also check that `COMMON_RETURN_HOME` yields a new plain `OuterMode` rather than `defaultOptions`.